AppliedPassengerType and its sibling models should build against Moshi's JSON name annotation instead of the current JsonName import, and still read nested Parcelable values such as PassengerPrice. JSON field names and parcel round-trips must stay exactly as they are today.

Today AppliedPassengerType takes JsonName from an import whose package is unclear, and its parcel constructor rebuilds the nested price by reading a 0/1 flag and then calling PassengerPrice.CREATOR.createFromParcel. That call only compiles if PassengerPrice declares a companion CREATOR. It probably no longer will once PassengerPrice is generated by Parcelize, because the generated creator is not reachable as a Kotlin companion member. Asking kotlinx.parcelize for the creator of the type works whether the class is hand-written or generated. The other option the code suggests, hand-writing a CREATOR on each Parcelize class, adds boilerplate. Importing Moshi's Json under the JsonName alias leaves every annotation site untouched.

The read order and the null flag handling must not move. TripCoverage still goes through CREATOR, probably because it remains hand-written, but that needs a look. The sibling models get the same treatment. A test should round-trip AppliedPassengerType with the price both null and present, and check that Moshi honours names like passengerRef.